The "last read location" prompt no longer matches the rest of the app. It still uses the old names for the book, the chapter verse lists, verse numbers and the saved last-read position, while the activity and loader now use the newer ones. The prompt should again show the saved verse number and chapter title, using the same stored position that the activity restores and saves.

Today the prompt builds its message from `Book.create(null)`, each chapter's `getVerses()`, a verse's `getNumber()`, and the settings `AppSettings.lastReadVerse` and `AppSettings.lastReadChapter`. The rest of the code has moved to different names. The activity loads `AppSettings.lastReadListItemIndex` from preferences and writes `lastReadCardIndex` and `lastReadListItemIndex` on pause. The book is now reached through `Book.getInstance(null)`, which returns the existing singleton without replacing its chapters. Chapters expose `getFavourites()` and verses expose `getVerseNumber()`. So the prompt either no longer builds or reads a position the activity never fills in. I rename each call and field to its counterpart and keep the logic the same. I don't add old-name aliases, because one set of names for the saved position keeps the activity and the prompt from drifting apart again.

The behaviour stays as it was. If the first verse of the first chapter is numbered 0, the stored index is shown as is; otherwise it is shown one higher. The chapter title is still looked up by the card index, so that index must lie within the book's chapter list, and the class comment should name `lastReadCardIndex`. A test should cover both numbering cases and check that the title comes from the chapter at the saved card index.